When one of the selected images cannot be read during an image save, for example because its file has been removed, the task throws an IOException that nothing catches, and the app crashes. The wanted behaviour is for the task to stop at that image and still report the images it saved before it. Users should keep their partial work and not see a crash.

Today doInBackground in ImageSaveTask catches IOException only to rethrow it unchecked through sneakyThrow. A failed getBitmap on one clip item therefore escapes the background thread and onPostExecute never runs. The loop already tracks `result` and falls back to `outputDir` at the end. I mean to move `result` out of the try block so the catch can see it, print the stack trace, and return the same `result == null ? outputDir : result` expression that the normal path returns. Then onPostExecute gets whatever was saved up to the bad item. With sneakyThrow unused, I can delete it.

I am not trying to skip the bad item and keep looping. That would need a try inside the loop and would change what `result` ends up pointing at. Ending the task at the bad item is the smaller change and matches the comment I am writing. The sibling PDF export task is getting the same kind of catch-and-return treatment. A test should delete one of the chosen files and check two things: nothing crashes (the crashes helper can show that), and the earlier images still get posted.